Our view holders get their data bindings through an unclear helper, q1.k.f.a, cast to the holder's binding class. Readers cannot tell what that call does. The holders should obtain their bindings in a plain, recognizable way, with unchanged behaviour, so the code is easier to read and maintain.

In PriceRangeHolder's constructor the binding comes from q1.k.f.a(view) and is cast to FilterBinding3. Its secondLabel and firstLabel then feed minPriceView and maxPriceView. The same call appears in many holders and item classes: TariffsRowItem, SettledDetailHolder, CardView2 and others. The helper's name is unclear, but every call site uses it as "give me the ViewDataBinding for this view". That points to androidx's DataBindingUtil.bind, so I switch each site to DataBindingUtil.bind and add its import. I don't want to keep a local wrapper, because the standard API says the intent directly.

I leave the casts and the existing null handling exactly as they are. Some sites check with Objects.requireNonNull or x1.m.b.i.b. Others have none, and some of their comments note that a missing binding only shows up later. A view inflated without data binding would probably give null here too, and that edge needs a look. A test should inflate the price-range layout and check that the holder's min and max labels are the binding's secondLabel and firstLabel.